Some onboarding screens (the pre-paywall care and understand screens, the stories promo, the two-minutes survey) and the partner-paired event have no simple way to become analytics events today. They should report the same way the other onboarding steps do, so dashboards stay consistent.

Right now this AnalyticsEvent class only wraps the base analytics event and adds helpers for hour, hours since installation and locale. Its companion object holds only the key constants. Nothing in it turns an onboarding screen type or a name-only event type into an event. Call sites would probably end up spelling "Onboarding" and "Step" by hand each time, and they could drift apart. I'll add a companion factory that takes an EventType. It builds an "Onboarding" event and puts the type's analyticsName under "Step", which matches the enum's documented contract.

I'll add a second factory for AnalyticsEventType. Those events carry only a name, so it returns a bare event named after eventName with no properties. I'm keeping both factories on the companion, next to the existing keys, instead of spreading helpers across the enums, because callers already reach for AnalyticsEvent. Tests should check that each EventType produces name "Onboarding" with the right Step value, and that PARTNER_PAIRED yields an event named "Partner Paired" with no extra properties.